On the service detail screen, some controls work before the service detail request has finished, or when it fails. Tapping the company entry, the phone icon or the order button too early crashes the activity with a null pointer. The collect-icon initialisation runs even when no detail came back, and it crashes too. A login completed from the order button can also try to open the order page with no service. These taps should do nothing until the data is there, and the screen should never crash because of them.

The activity fills `companyInfo` and `serviceInfo` only after the detail request succeeds. Until then the click handlers still read them. The company-entry listener builds an intent from `companyInfo.getUcode()` and `getUname()`. The phone icon calls `CommonUtil.makePhone(companyInfo.getPhone(), ...)`. The order button sets `checkLoginEvent="2"` and goes into a login check, and the later login event builds an `ETorderActivity` intent. I expect that intent probably reads `serviceInfo` too, though I still need to confirm that. Separately, `checkLogin(COLLECT.COLLECT_INIT)` runs even when the info is null, and the existing comment says so. It leads to `getCollectInfo`, which reads `serviceInfo.getUcode()` whenever the user has a ucode. Each of these is a null dereference that a fast tap or a failed request can trigger.

I could disable the views until data arrives, but that means touching the layout state in several places and remembering to re-enable them. Early returns inside each handler are local and match how the code already reasons about missing data. So I guard at each read site. The company listener returns when `companyInfo` is null. The phone listener calls out only when it is non-null. The order listener returns before setting `checkLoginEvent`, so a stale "2" never gets recorded. `getCollectInfo` also requires `serviceInfo != null` next to the ucode check. That leaves the collect icon unchanged, which is the same outcome as a missing ucode.

The login-event branch also needs its own guard: `checkLoginEvent.equals("2") && serviceInfo != null`. The order listener's guard should already prevent "2" being set without data, but the check at the point of use is cheap. The "1" branch calls `getCollectInfo`, which now guards itself. The comments about the null case need rewording so they describe the new behaviour rather than the crash.

Tests should cover the cases before any response arrives. Tapping the company entry, phone icon or order button should start no activity and not crash. Initialising with null info should send no collect request. A login event with `checkLoginEvent` at "2" and a null `serviceInfo` should open nothing. Once data is loaded, all of these should behave exactly as before.